ShareGameActivity builds a fresh activity component every time it injects, unlike the cached per-activity component the other MVP activities are moving to. Its fragment setup also uses unclear short method names instead of the normal FragmentManager transaction calls. It should follow the shared pattern and read clearly.

Right now injectComponent in ShareGameActivity calls createActivityComponent() directly, so any second caller would get a separate component graph. BaseMVPActivity is gaining a getActivityComponent() accessor that builds the component once and keeps it. MainActivity, SplashActivity, OfficialNewsActivity and SportShowPlayActivity are switching to it, and this activity should too. Then every inject goes through the same instance. Because the accessor caches, later callers share the one component rather than each getting a new one.

The fragment setup calls m(), b(...) and i() on the support FragmentManager. Those names are unclear, and MainActivity is changing its m(), c(...) and i() chain to beginTransaction, add and commit. I'll write it that way here too. The call still adds ShareGameFragment.newInstance(matchId) into R.id.share_game_container. A test should check that the fragment ends up in that container and that injection still provides the presenter.